Stored statements, triggers and the other catalog objects loaded from an open database are treated as unsaved edits the moment they are read. Hiding the stored-statements view while a statement is selected, or closing the database, should just work without treating untouched objects as pending changes. Disabling an existing trigger should save only the change (an ALTER … DISABLE), not re-create the trigger. Objects read from the catalog must start out in the saved state, so that only real user edits count as unsaved.

The classes `dn` (trigger), `ai` (stored statement) and `q` each have a constructor that builds the object from a catalog query row. It sets the parent and copies fields such as name, schema, text or generationId. It never sets a status, so these objects keep whatever default the base class `i` gives them. That default probably marks them as new or dirty. The model then sees pending work that the user never made. A trigger loaded from the catalog and then disabled probably writes out more than the single ALTER statement, because the save logic thinks the trigger itself is new. Toggling the stored-statements view or closing the database likely trips over the same false dirty state.

The cleanest fix is to call `setStatus(1)` at the end of each row-based constructor, after the fields are filled. I could instead reset the status in whoever loads the catalog. But the constructor is the one place that knows the object came from the database, and putting it there covers every caller. Objects the user creates through other paths keep their existing status.

One existing test in `ModelSaveTest` builds an `ai` from a synthetic row and expects `saveStoredStatement` to fail. With the new default that statement counts as saved, so the test must call `setStatusAdded()` first to keep exercising the same path. The new test creates a database with a trigger and checks the user-facing behaviour. Hiding stored statements while a child is selected should empty that node. Closing the database should leave no open databases. Disabling the loaded trigger should produce exactly `ALTER TRIGGER "APP"."TR" DISABLE` as its save strings.